The gateway settings view model's class name, its entry-point method and some field names (one is called a modem state but holds the emergency contact count) no longer fit what it holds or where it is used. Rename them, and update every caller to match.

In ViewEventHandler, kind 17 casts the emitted value to Boolean, and every kind above 17 casts it to SatelliteEnablementState. Both then cast the target to SettingsGatewayViewModel and call emitState. The class Javadoc lists SettingsGatewayViewModel as one of the possible target types. The class is becoming SettingsViewModel. start becomes initialize, modemState becomes accountLiveData, and mediator becomes featureLiveData. Each reference has to move with it, or the project won't compile.

Here only the two casts and the Javadoc need the new class name. The value casts and the emitState calls stay as they are, so behaviour doesn't change, and a target of the wrong type still throws ClassCastException. SwitchingCallable, CallbackAdapter, ParisResultMapper, ProtoMapper, both gateway fragments and the footer controller need the same update. The injected log-site strings still name the old class and file, and I'll leave those alone. A test should check that kinds 17 and above still call emitState on the renamed view model.